The Claude and Codex subscription screen state classes have names that don't say they are UI state. One settings file also imports the Claude one under a second alias, `SetupUiState`. The names should say plainly that these are per-screen UI state, and each class should have one name everywhere, so the setup code reads the same in every file.

Right now `submitSetupCode` casts the flow value to `ClaudeState` in both branches. When the status is exactly "connected", it copies in `connected`, `enabled` and `lastError`. Otherwise it resets `setup` to Idle and sets a message. The same class shows up in `SubscriptionToggle`, `SubscriptionDisconnect`, `ClaudeRefresh`, the dialog's casts and the panel signature, and the settings section. The settings section also imports it as `SetupUiState`, which sits right next to the real `SetupState` and is easy to confuse with it. Giving the class one clearer name, `ClaudeUiState`, with `CodexUiState` alongside, removes the alias instead of adding another.

This is a rename only. The fields, the `error`-to-`message` copy overload and the `toString` label "State" stay the same. I need to update every cast, import and KDoc cross-reference, and probably grep for any leftover uses. The behavior doesn't change, so the existing tests should pass after they are updated to the new names.